LiveIntent reports every failure while joining a live lesson through requestFailed with a bare number: 4001 when the user has been kicked out for good, 4002 when lesson info cannot be fetched, 4003 for user info, 4004 when the audio/video room cannot be created, and 4005 when the lesson is closed. Whoever handles these failures has to know what those numbers mean, and nothing ties them to the project's shared error-code definitions, so the two can drift apart. The codes should come from the shared definitions, with the values and messages callers see today unchanged.

Today LiveIntent walks a chain of requests: the kick-out check, the lesson info lookup, the PTR course info, room creation, getUid with its retry limit, and getUserStatus. Every failure path ends in requestFailed with an integer literal and a Chinese message. The same literal appears many times: 4002 covers the unsuccessful or empty lesson responses, a missing lesson id in getPtrCourseInfo, getUid reaching MAX_REQUEST_COUNT, and getUid's own failures. Whatever code is listening for these failures has to switch on the same numbers. There is no compiler link between the side that emits them and the side that reads them.

The cause is just that the codes were written inline. The project already has a constant package with an ErrorMessage class. I will check that it has an ErrorCode holder with entries that map one to one onto these cases: KICK_OUT_FOREVER, LESSON_INFO_ERROR, USER_INFO_ERROR, CREATE_RTC_ROOM_ERROR and LESSON_CLOSED. The plan is to import ErrorMessage and replace every literal with the matching ErrorMessage.ErrorCode member. Each path keeps its meaning: the kick-out branch, where the user lookup succeeds with a body, gets KICK_OUT_FOREVER. The "CLOSED" status from room creation gets LESSON_CLOSED. Both room-creation failure paths get CREATE_RTC_ROOM_ERROR. A null userInfo in getUserStatus gets USER_INFO_ERROR. Every 4002 site becomes LESSON_INFO_ERROR.

There are other options. I could declare private constants inside LiveIntent, but that keeps the numbers private to the sender, and the receiver would still have to repeat them. I could also move the message strings into ErrorMessage as well. That is a larger change with its own questions about wording and localisation, so I am keeping the strings exactly as they are and changing only the codes. I am also leaving control flow alone. That covers the retry counting in getUid, the COURSE_FULL handling that leads to roomCreate, and the assistant branch in getUserStatus, which reports success even when its lookup fails. None of it is part of this task.

The main risk is a silent value change. I need to confirm that each ErrorCode member holds exactly the number it replaces: 4001 through 4005 as listed above. I also need to confirm they are int constants that fit the parameter type of requestFailed. If any value differs, UI or logic that compares codes would behave differently even though this file looks like a pure rename. I also need to check that nothing else in the class still uses a bare literal for these cases. A mix of constants and literals would bring back the problem in a quieter form.

Nothing else has to change if ErrorMessage.ErrorCode already has these members. That matters, because this class is the only file I am touching. If a member turns out to be missing, adding it there comes first. Receivers that still compare against literals are worth a look, but moving them over can come separately, because the values do not change.

A test should drive each failure path with a stubbed network layer and assert the code and message passed to requestFailed. It should cover these cases: a successful user lookup on the kick-out check gives KICK_OUT_FOREVER; a CLOSED room status gives LESSON_CLOSED; a failed room creation gives CREATE_RTC_ROOM_ERROR; getUid past MAX_REQUEST_COUNT gives LESSON_INFO_ERROR; a null userInfo in getUserStatus gives USER_INFO_ERROR. A separate assertion that each constant equals its old number pins the values down for any caller still using literals.